The bottom-menu sample code no longer builds. It still calls DKBottomMenu and DKMenuItem with the old parameter names: items, onItemClick, iconRes and label. It also still calls fromString as a plain function. The design kit now uses menu, onMenuItemClicked, icon, text and onClicked, and fromString is called on the string itself. Please bring these four sample menus, with one, two, three and four items, in line with the current API. Keep the same items, icons, ids and labels. Tapping an item should still do nothing.

The holder object, whose backtick-quoted name is unusual but whose role is clear enough, builds four DKBottomMenu calls. They hold one, two, three and four DKMenuItem entries. Each item gets an id, a drawable (ic_dk_trash, ic_dk_plus_24, ic_dk_pen_24 or ic_dk_text), a label built with fromString("..."), a bare positional false, and a click handler of Either.Right wrapping an empty suspend block. The menu-level handler is an empty lambda, so nothing happens on tap. The comments in the block already say this.

These calls no longer compile because the menu API was renamed underneath them. DKBottomMenu now takes menu and onMenuItemClicked. DKMenuItem now exposes icon, text, id, isSelected and onClicked. The component body reads it.icon and it.text, and its own preview passes id, isSelected and onClicked by name. fromString and composeText have become extensions, as the toolbar code shows: it now writes title?.fromString() and it.composeText(). So every argument name here is stale, and so is the fromString call form.

I could add deprecated overloads or aliases that accept the old names and forward to the new ones. That would keep old callers building. But it keeps two spellings of the same API alive, and the rest of the kit is clearly moving to a single form: the toolbar switches to isEnabled/isLoading, and the bottom-menu preview switches to the new names. Renaming at the call sites is the smaller and more consistent fix. That means items becomes menu, onItemClick becomes onMenuItemClicked, iconRes becomes icon, label becomes text, the item's onItemClick becomes onClicked, and fromString("X") becomes "X".fromString().

There is one subtle point. The item calls mix named arguments with a positional false in fourth place. Kotlin only allows that if the named arguments before it sit in their own positions. So id, icon and text have to be DKMenuItem's first three parameters, in that order, and the false has to land on what is probably isSelected. The new preview names its arguments text, icon, id, which doesn't confirm the declaration order. I still need to check the DKMenuItem constructor and confirm the false binds to isSelected and nothing else. If it doesn't line up, I'll name it isSelected = false. The ids must stay as they are: "add", "remove" and "edit" repeat across menus but are unique within each list, and "Rename" keeps its capital R. The handlers stay Either.Right(suspend { }), because the menu presumably launches the Right value as a suspend action, the way the new DropdownMenu does.

Other code changes alongside this. The DKBottomMenu component body now calls DKIcon(iconData) positionally and uses text.composeText(). The toolbar file picks up the renamed flags, a file-level suppression for the deprecated ripple APIs, and new DKToolbarViewWithProvider and DKToolbar wrappers. A new DropdownMenu builds on the same DKMenuItem fields. Any other callers that still use items, iconRes, label or the free-function fromString will need a look too.

Compiling is the main check. Beyond that, a screenshot or UI test of these four menus should pin down that they render one to four items with the expected icons and labels, all unselected. A test should also confirm that tapping any item, or the menu as a whole, triggers no visible change, since every handler is empty.